When the mailbox member list is reloaded, for example after a prompt, and the server replies with status "1" but an empty data array, the old rows stay on screen. The list should empty and show the "no data" state, because the server has said the mailbox now holds no members. When a refresh fails, the old rows should still stay visible.

In the success branch, where status is "1", GetCheckListModel only clears mailBoxList, and calls NewMsgUtil.ClearMessage(30, bid, "1"), when isClear is "1" and listDataBean is non-null and non-empty. An empty or null data list therefore leaves the stale members in place and still reports success, so the screen keeps showing people who are gone. I'll move the isClear check out of that non-empty guard so the clear runs for every successful reply. It stays inside the status "1" branch, so a failed reply still keeps the old rows. I'll rewrite the comment to say this. The loop that fills rows stays under the non-empty guard, so an empty or null reply just adds nothing. The message counter is also cleared on an empty reply, which seems right.

A test should open MailBoxManageActivity with three members, answer mbCheckList with an empty data array, trigger the prompt broadcast, and expect the "暂无数据" text. The adapter showing that text when it gets an empty list probably needs a quick look.